FeeDetailController still extends the old LCE base controller and logs its education-fee click event through the old analytics tracker. The rest of the app is moving to the renamed analytics logger and its flag-count entry points. As long as this screen stays on the old names, it holds the migration back. The screen should behave and report the same event as before, with its category, item-clicked name and payload unchanged.

Right now FeeDetailController extends BaseLceController, typed on the view, presenter, FeeDetailViewState and FeeDetail. Its trackEvent method calls AnalyticsTracker.logEvent with EducationFeeTracking.feeCategory, "EF_Fee_Details_Item_Clicked", the event name, and further values. The import for AnalyticsTracker is the bare analytics package, which is odd because the other files import it from app.analytics. Those files are already switching to EventLogger and pick the method by argument count: logEventFlag1, logEventFlags2, 3, 6, 7, 10, 11 and 12. Here I move the import to app.analytics.EventLogger and call logEventFlags11, as the bill-amount click tracking does. The value-and-flag pairs in the call should probably already fit that shape, and I still need to check that the arguments after eventName line up with eleven pairs.

The base class changes to BaseMvpController, keeping the same four type parameters. I need to confirm that it provides the LCE hooks this controller overrides. If it doesn't, the overrides will either fail to compile or quietly stop being called. A test should check that clicking an item still sends an event with the fee category and "EF_Fee_Details_Item_Clicked", with the same values and flags as before.